The hand-written binding for the bill_pay_withdrawal_account layout is noisier than it needs to be and no longer matches its sibling bindings. Every view lookup repeats the `ViewCompat.` qualifier, and the class comment describes screen behaviour that can drift from the code. It should read like the other bindings, with short lookups and a comment that only names the layout it mirrors. Behaviour must not change.

Today `BillPayWithdrawalAccountBinding` looks up `editButton`, `bankNameText`, `accountNumberText`, `routingNumberText` and `accountTypeText` through `ViewCompat.requireViewById`. That already fails fast when an id is missing from the layout, which is the behaviour I want to keep. I don't want `root.findViewById`, which would quietly hand back null. The only problem is the repeated qualifier. Importing `requireViewById` directly from `ViewCompat` removes the clutter while still calling the same method, so each lookup behaves exactly as before. The KDoc also claims the binding "shows the direct-deposit account on file". That is product behaviour the binding doesn't enforce and that can go stale. I'll cut it back to naming the layout it stands in for. The `changed` callback, the visibility of each field, and everything below them stay untouched.

The same cleanup applies to the other bindings, such as the HSA contributions account details and the edit-profile binding. Some bindings in the package still use `findViewById`, or put their description in a different comment style, so I probably need to look across them for a consistent convention. Nothing observable changes here, so the main check is that the project compiles and that the existing tests for these screens still pass. A useful test would inflate the layout and confirm each looked-up view is present, because a missing id is the one thing `requireViewById` would surface at construction time.